The permission-rationale prompt and the track-info dialog in the audio screen are built with calls like `.a(...)` and `.b(...)` on the support `AlertDialog.Builder`. These are not part of the builder's public API, so the code neither reads clearly nor reliably builds. The buttons also carry no labels. Both dialogs should be built with the builder's real methods, with standard OK and Cancel buttons, and should behave as before. The same fix is needed in the sibling audio activities.

In `showPermissionDialog`, the builder chain calls `.b(alertMessage)`, `.a(okHandler)`, `.b(okHandler)`, `.a(cancelHandler)` and then `.a().show()`. The intent is probably message, positive button, negative button, cancel listener, then create. The track-info case is similar: `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener, and a final `.a()`. Because these names are unclear and overloaded, no reader can tell which call does what. The one-argument button calls also have no label text, so they do not match the real builder API. I'll map each call to its real counterpart: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the button labels I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel`, so no new resources are needed.

I'll keep the wiring as it is. The permission dialog passes the same `okHandler` to both buttons, and that stays unchanged here. The track-info dialog keeps clearing `showingTrackInfo` from both the OK click and the cancel path. Only an OK button is added there, because the original chain had a single click listener. The other audio activities use the same patterns and get the identical mapping. A check should confirm that each dialog shows its message or title, shows labelled buttons, and resets `showingTrackInfo` on both OK and back-press.